When a user submits a phone number from a region where the numbering plan does not separate mobile from fixed-line numbers, such as the US, the number is treated as non-mobile. Those users should be recognised as possibly having a mobile number, so the mobile-only path is not wrongly skipped.

Right now PhoneSubmitClickListener parses the entered number with PhoneNumberUtil, using the default locale's country as the region. It sets isMobile only when getNumberType returns exactly MOBILE. Any parse failure sets isMobile to false. The problem is that libphonenumber returns FIXED_LINE_OR_MOBILE for plans like the US, where the type can't be determined from the digits. Every US number therefore ends up as non-mobile, even though most of them probably are mobile.

I plan to read the type once and accept both MOBILE and FIXED_LINE_OR_MOBILE. I'm not going to add other types such as VOIP or UNKNOWN, because that would loosen the check more than the problem calls for. The exception path stays as it is. Tests should pin down that a US-format number counts as mobile, that a clearly fixed-line number from a plan that distinguishes the two is still rejected, and that an unparseable string gives false.